The lobby test only checks that tapping a game's icons opens the legend dialog. It never checks what the dialog shows or whether it can be closed. I want the test to confirm that the legend lists the straddle entry and that tapping outside the legend closes it. Without that, a broken legend could still pass.

Today the test finds the "Springfield" row, clicks its game_icons_container, idles the session and asserts that dialog(lobby, LobbyLegendDialog.class) is non-null. That shows a dialog fragment was added. It says nothing about the content being inflated correctly, and nothing about dismissal, so a regression in either would go unnoticed. I'll cast the result to LobbyLegendDialog and get at the real view tree through getDialog(). I'm using findViewById(R.id.cancel).getRootView() because the dialog's window has its own root, separate from the activity's. Then I'll use findText to look for the string lobby_legend_straddle, which pins down that the legend entries render.

For dismissal, the layout probably has a full-screen touch catcher around the content, and dismiss_dialog_view_top is one of its edges. I'll click that, idle, and assert with assertNull that the dialog is gone. I'm tapping the outside area rather than R.id.cancel because the outside tap is the behavior I want covered.